On the feedback list screen, a failed page load leaves things stuck. When parsing the response throws, the list isn't refreshed and the pull-to-refresh spinner keeps spinning. After a network error on a later page, the page counter stays advanced, so the next pull skips that page. A refresh also briefly shows stale rows. Loading should always finish cleanly and leave paging correct.

Right now, in the success listener, `notifyDataSetChanged`, `Utility.setListViewHeightBasedOnChildren` and `onRefreshComplete` run only inside the try block. A `JSONException` therefore skips all three, and the scroll view stays in its refreshing state. I'll move those calls after the catch so they run whether or not parsing succeeds.

The error listener only shows a toast and completes the refresh. `currentPage` was probably already incremented before the request went out, so a failed load-more leaves it one page ahead. I'll decrement it on error, but only when it's above 1, so a failed first-page reload can't drive it to zero. Where a reload sets `currentPage = 1` and calls `list.clear()`, both in the pull-down handler and after a successful submit, the adapter isn't told about the clear until the response arrives. I'll call `notifyDataSetChanged` right after clearing so the ListView never holds an out-of-date count.

The same pattern exists on the other list screens and needs the same fix. A test should check that a reload failing on a network error dismisses the pull indicator.